AttributionStatus.getEntries() returns a type named by the unclear identifier uuj, built through a helper named uul. Callers cannot tell what that type is or use it as the standard Kotlin enum-entries list. It should expose the standard Kotlin entries type, as the other enums in the SDK are meant to.

Today AttributionStatus keeps a static ENTRIES field built once from values() by uul.L, and getEntries() hands back that shared object typed as uuj<AttributionStatus>. Those names say nothing, and they tie the enum's public surface to the app.fetch package rather than to the Kotlin runtime. Environment and EngineFlavor have the same uuj/uul pattern. A few other enums, such as AutomationUserIdState and DeviceStoreSourceType, already use readable EnumEntries names but still import them from app.fetch. I want every enum on kotlin.enums.EnumEntries, with ENTRIES built by EnumEntriesKt.enumEntries(values()).

I am keeping the design as it is: one shared object created once at class init and returned by every call. Only the type and the factory change, and the four constants stay as they are. Any callers that typed a result as uuj need updating, and I still need to check whether anything else still uses app.fetch. A test should check that getEntries() lists the constants in declaration order, equals values(), and returns the same instance on repeated calls.